The module no longer compiles because the Parcelize plugin rejects the untyped `Any?` values in `DepositAmountFlowParams.additionalData`. The deposit flow params must build and still pass between screens as a Parcelable, with the same public type so callers stay unchanged.

`DepositAmountFlowParams` is a `@Parcelize` data class where every field has a default. Parcelize writes each field with a serializer it picks at compile time. It has no serializer for `Any?`, so the `additionalData: Map<String, Any?>?` field is flagged as an unsupported type. The same build cleanup also needs missing `override` modifiers in several view contracts and `isInProgress` called as a function in `RedirectEligibility`.

I could narrow the map to `Map<String, String>`, switch to a `Bundle`, or write a custom `Parceler`. Each of those changes the field's type or adds code, and every caller that builds the params would need a look. Marking the value type `@RawValue` keeps the signature and tells Parcelize to fall back to runtime `writeValue`/`readValue`. The trade-off is that an unsupported value only fails at runtime, when the object is written, so whatever callers put in the map still needs checking. A test should round-trip the params through a `Parcel`. It should cover a null map, an empty map, and a map holding strings, numbers, booleans and null values, and check that the restored object is equal to the original.